The request helpers are named as if they only serve GET calls, and tag and context binding sits with the parameter helpers rather than with the call helpers. Generated request code should use names that describe what the helpers actually do, so that other request kinds can share them without confusion.

Right now `GetArticleDetailRequest` and the other generated request functions call `RequestParamHelpers.setGroupAndTag` to bind the request to the coroutine context and tag. They then run the caller's block and the global interceptor, and execute through `RequestCallHelpers.executeGet` with a typed request from `RequestParamHelpers.buildGetRequest`. The GET in those names is misleading. The built request is typed by the element class and the `BaseResponse` wrapper, and the method is already set on the request. Binding group and tag is part of setting up the call, not a parameter concern.

I am renaming to `RequestCallHelpers.execute` and `RequestParamHelpers.buildTypedRequest`, and moving `setGroupAndTag` under `RequestCallHelpers`. The arguments and the order of tag, block and interceptor stay the same. I am not adding method-specific variants. Every call site has to change together: the article detail, share file, recent files, favorites and share link helpers, and probably more. Any leftover old reference will fail to compile. I also need to check that the helpers' own definitions are renamed. A test should confirm that a tag set in the block still overrides the default, and that the interceptor still sees the final request.